Once a widget host has been activated with motion 0, views added to it later are activated as soon as they attach, even after the widget has been deactivated. Newly attached views should be auto-activated only while the widget is currently active.

Today the state-change method forwards the active or inactive state (10 or 11) to every view in mAnimViews. It then sets mAnimActive to true when motion is 0, and nothing in this method ever clears it. The comment says views added to the host are activated on attach once the flag is on, so a view that attaches after a deactivation still starts animating. The flag is doing two jobs: recording that motion 0 has happened, and saying whether the widget is live right now.

I am splitting those jobs. A private mAnimArmed keeps the sticky "motion 0 has been seen" fact. After each activation, mAnimActive is set to mAnimArmed && active. That keeps the rule that only motion 0 enables auto-activation, while letting later deactivations with any motion turn it off. Clearing mAnimActive only on deactivation would break the motion-0 gate, since a later activation with a different motion could never turn it back on. The attach path that reads mAnimActive probably needs no change, but it is worth checking. A test should pin down this sequence: activate with motion 0, deactivate, attach a view (not activated), then reactivate with a nonzero motion, attach again (activated). It should also check that activation with nonzero motion before any motion 0 leaves mAnimActive false.